The single-video play screen still extends the app's own base activity, while the other screens (settings, profile, video analysis, cover and tag pickers, super admin) are moving to the shared base activity in the base module. This screen should follow them, so every screen has one lifecycle and one set of hooks.

SingleVideoPlayActivity extends BaseActivity from com.yixia.hetun.library. It hosts the ViewPagerItemFragment declared in its layout and uses a SoftKeyboardWatcher to forward keyboard changes as StateEvent through EventBus. The other activities are moving to the base module's activity class, and leaving this one behind would split the screens across two base classes with different behaviour. Keeping the app-level class for this one screen is possible, since it still exists, but the point is to converge. So the fix is to swap the import and the superclass and leave the screen's own logic as it is.

Before switching, I still need to check that the base-module class offers every hook this activity overrides, such as getLayoutId and the view and listener hooks, with matching signatures, and that it calls them in a compatible order. The app-level BaseActivity registers with EventBus in onCreate, unregisters in onDestroy, clears its disposables, and finishes the screen on a LOGOUT or EXIT SystemEventBean. I need to confirm the base-module class does the same, or the player could stay open after logout. A test should check three things: the screen opens and shows its fragment, keyboard show and hide still post StateEvent, and a logout event closes the screen.